Our Android version checks for push notifications compare `SDK_INT` against the bare number 8. The intent (Android 2.2, Froyo) is only clear from nearby comments or log text. Each check should say which Android release it means, so readers and reviewers don't have to decode a magic number. Behaviour must stay exactly the same.

In the splash activity, the settings loop breaks out at the `notifs_allow_key` setting when `android.os.Build.VERSION.SDK_INT < 8`, so the settings after it are not checked. It logs that push notifications aren't supported below 2.2. Later, it re-checks the subscription only when `SDK_INT >= 8` and `subscribedOnce` is false. The same literal 8 appears in the settings screen, which hides the notifications entry, and in `CapptainManager`, where GCM registration is skipped below API 8. The literal works, but nothing ties it to Froyo except the comments and log text. I'll replace each 8 with `Build.VERSION_CODES.FROYO`, which is the framework constant for that same API level.

I'm not adding a shared helper like "supportsPush()". This change is meant only to make the intent readable, and the call sites differ (settings filtering versus GCM registration). A helper would be a separate decision. I'll keep every comparison operator as it is, `<` for skipping and `>=` for enabling, so API level 8 itself still counts as supported. No logic changes, so existing tests should pass unchanged. It's still worth having one test that confirms API 8 subscribes and API 7 skips.